In the vertical video feed, a short drag that the list snaps back from stops the video that is playing. It gets rewound to the start and stays paused, even though the user never left that item. Settling back on the same item should leave its player exactly as it was. Separately, players should not keep holding their streams after the feed's view is destroyed.

The scroll listener finds the settled holder's position when the list comes to rest. It then calls videoAdapter.releaseAllVideos(), which rewinds and pauses every player, the settled one included, and pauses the holder's txVodPlayer. Only when currentPosition differs from position does it resume playback, and then only if AuthorityManager allows it. A snap-back lands on the same position, so the current video ends up paused at its start. That is the bug. The fix is an early return when currentPosition == position, placed before releaseAllVideos. I could instead try to re-start the player in the same-position branch, but that would still lose the playback progress. Skipping the release entirely is simpler and keeps the player untouched. The comment inside the later branch that describes the same-item case then no longer applies and needs rewording.

The adapter's players list is emptied only in setNewData. Nothing stops those players when the view goes, so they can outlive it. I'll override onDestroyView to call setNewData with an empty list before super, and update the doc on players to say so. onPause already releases all videos, so this only adds freeing the streams. A test should do a small down/move/up drag on position 0, wait for SCROLL_STATE_IDLE, and assert that the holder's txVodPlayer is still playing.